The view model factory for the resume preview screen names its mapper provider `interactor`. That name appears on the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, yet what it actually supplies is a `ResumePreviewViewMapper`. A doc comment exists only to warn readers about the misleading name. Please give this dependency a name that matches what it is, consistent with the other providers in the class, so that readers don't mistake it for an interactor and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `ResumePreviewViewModel_Factory` keeps five providers. Four are named after what they provide: `fetchResumeDetailUseCaseProvider`, `pdfExporterProvider`, `checkUserLoggedInProvider` and `exceptionMapperProvider`. The fifth is typed `Provider<ResumePreviewViewMapper>` but called `interactor`. That name runs through the constructor, the static `create`, the `get()` call site and the `newInstance` parameter. A Javadoc on the field admits that, despite the name, it supplies the mapper passed as the constructor's second argument. The code works. The cost is that anyone reading `get()` sees `interactor.get()` and has to check the type to know what is being passed.

The fix is a rename. I'll follow the pattern the other fields already use: the type name in lower camel case plus `Provider`. That gives `resumePreviewViewMapperProvider` for the field and for the constructor and `create` parameters. In `newInstance`, the parameter takes the unwrapped object rather than a provider, so it becomes `resumePreviewViewMapper`, matching how `fetchResumeDetailUseCase` and `pdfExporter` are named there. Once the name says what the field holds, the explanatory Javadoc is redundant, so I'll delete it. I considered keeping the field name and only improving the comment, but that leaves the confusing name in every signature and call site, which is the actual problem.

Renaming a private field and method parameters changes neither the public API's types nor argument order, so callers of `create` and `newInstance` keep compiling unchanged. Java parameter names aren't part of the call contract. The only coupling would be something that reads parameter names through reflection, and I have no reason to expect that here. Still, I'll search the project for the string `interactor` near this factory, just in case.

The ordering matters more than the naming. The comment in `get()` notes that arguments must be fetch use case, mapper, then PDF exporter. The types differ, so a swap would fail to compile anyway. I'll keep that order exactly and touch only identifiers. The member injection afterwards, `UserContextMembersInjector.injectUser` and `injectConfig`, stays as it is, including the rule that the constructor must not rely on those members. I'll leave the existing comments about that alone.

Nothing else should need to change. Since this class follows a generated-factory shape, I'll check whether anything in the build regenerates it. If something does, the rename probably belongs at that source too, or it will be overwritten. Other code that mentions `ResumePreviewViewModel_Factory` should be unaffected because signatures by type are identical.

For testing, behaviour is what matters. A test should build the factory through `create` with stub providers for all five dependencies, call `get()`, and assert three things. The view model receives the mapper instance from the second provider. It receives the PDF exporter from the third provider. The user and config members come from the fourth and fifth providers. A separate check on `newInstance` should confirm it passes its three arguments through in order. These pin the wiring so that a later rename or reorder that mixes up dependencies gets caught.